In BluetoothMonitor, the boolean field `enabledFlag` has a misleading name. Its doc comment calls it a Bluetooth operation check flag, so it reads as "Bluetooth is enabled." What it really records is whether the monitor's last attempt to turn Bluetooth off worked. The STATE_OFF branch checks `!enabledFlag` to decide whether to report a leak disappearing, and that is easy to misread. Rename the field so its meaning is plain, with no change in behaviour.

The field starts out true. It is set to true when `retry == 1` and BLUETOOTH_DEACTIVATED is dispatched. It is set to false when the monitor gives up and dispatches BLUETOOTH_LEAK_APPEARED. This happens in two places: the block near the top of the class and the `previousState` switch. The comment in the failure branch says clearing the flag makes a later STATE_OFF report as 1053. In the switch's STATE_OFF case, `!enabledFlag` leads to BLUETOOTH_LEAK_DISAPPEARED and an early return. So the flag means "our disable attempt succeeded," not "the adapter is on." With that name, the STATE_OFF check reads as the opposite of what it does.

I'm renaming it to `disableSucceeded`. That keeps the polarity: true still means success, so every assignment and the `!` check stay exactly as they are, and the logic cannot flip by accident. Turning the flag around into something like `leakPending` would also read well, but it means negating every write and the test, which risks an error for no gain. The field is private, so nothing outside this class should need updating. I'll still search the class for any other uses, because every reference has to be renamed. The Korean doc comment above the field describes it as a Bluetooth operation check, which is probably worth rewording to match the new name. Since behaviour stays the same, the useful test is the existing path: a failed disable dispatches LEAK_APPEARED, and a following STATE_OFF dispatches LEAK_DISAPPEARED.